In multiplayer, some relic effects seem to share or reset each other's state across players. When another player ends their turn, it should not touch my Shuriken attack count or the dexterity my Helical Dart gave me from Shivs. My Darkstone Periapt should raise only my own max health. Each player's relic state must stay their own so co-op fights behave as they do solo.

The existing shuriken test only checks one player: two strikes, end turn, the count restarts, and the third strike gives strength. That never tests whether `HandManager.endTurn` run for someone else clears my count. The same question applies to helical_dart's temporary dexterity and to darkstone_periapt's max-health gain. I suspect the counters or the turn-end cleanup are keyed too broadly and act on every player, but I still need to check how each relic stores its state. The new `secondPlayer()` helper on the test base class lets me bring a second player in beside the first, holding a copy of the held deck.

For the tests, I add a line to the shuriken test where the other player ends their turn between my strikes. The count must not change, so the third strike still gives 1 strength. A new test equips helical_dart and darkstone_periapt, drinks cunning_potion and plays two shivs for 2 dexterity. The other player's turn end must leave that dexterity in place, and my own turn end must clear it to 0. Then applying weak must give me 26 max health while the other player stays at 20.